When saving a cash sale fails, the cashier gets no message. This happens, for example, when the bill date is not in dd-MM-yyyy form, or when the bill saves but printing fails because no bill format is set up. The failure is only written to the debug log. The cashier cannot tell whether the bill was saved. They should get a clear message in both cases: the bill was not saved, or it was saved but could not be printed.

In saveSales, everything runs inside one try block. Validation runs first, then the bill date is parsed with a dd-MM-yyyy SimpleDateFormat, then the bill is saved and possibly printed. Any exception falls into a single catch that formats a message and sends it to get$log().debug, and nothing more happens. So a bad date or an empty field that throws leaves the screen unchanged. A print that fails after the bill is written behaves the same way, although the bill really is saved.

I'll call FXinfo from the catch so the user sees something. The text has to differ between the two cases, because a saved bill must not be reported as unsaved. The local type appears to carry "Print" when the print path runs, so I'll branch on Checks.equals(type, "Print"). For that, type needs to be initialised to an empty string, or the compiler rejects its use in the catch, since it may not be assigned when an early exception occurs. Early failures then fall through to the "could not be saved" text.

A test should pin down both messages. Typing the date "5/1/2030" and pressing save-only must show the not-saved text and leave sales_cash_bill empty. Pressing save-and-print with no Print.jasper present must leave one bill row and show the saved-but-not-printed text.